The search screen for standalone consumer invoices (FramePesquisaNotaFiscalConsumidorAvulsa) casts the result of every manager lookup and every primary-key load by hand. Each call to NotaFiscalConsumidorAvulsaManager is wrapped as `((NotaFiscalConsumidorAvulsaManager) with(...))`, and each `findByOnlyPrimaryKey` result is cast to Perfil, NotaFiscalEmpresa or NotaFiscalServicoGateway. These casts are noise and make the long call lines hard to read. The lookups now return typed results, so the screen should use them as they come back. The casts should go, and the screen's behaviour must stay exactly the same.

Today this search frame reaches its service layer through `with()` and `with(Class)`. Every call site casts what comes back. The manager calls are replicarNotas, forcarResolve, enviarEmail, downloadPDF, registrarLog, liberarNotasParaTransmissao and processar, and each is written as a parenthesised cast to NotaFiscalConsumidorAvulsaManager before the method is called. The entity loads through `findByOnlyPrimaryKey` are cast to the same type that went in: a Perfil for the taker profile, a NotaFiscalEmpresa, and a NotaFiscalServicoGateway. The casts add nothing at runtime. They exist only because the return types used to be too loose.

The same cleanup is being applied across related screens and lookups. FramePesquisaNotaFiscalConsumidor and FramePesquisaNotaFiscal drop the same manager casts. PagadorLov and CentroCustoLov drop the casts on `FacadeFactoryLocal.newInstance(...)` and `findByPrimaryKey(...)`. From this I take it that the factory methods now return the requested class type and that the find methods return the type of their argument. This frame should follow the same pattern so the codebase stays consistent. Before relying on that for the `with(...)` helpers this frame uses, I still want to confirm their signatures. `with()` is also called elsewhere as `FramePesquisa.with()`, so they are probably defined there.

The other obvious option is to keep the casts, or to hold each manager in a typed local variable. Keeping the casts only leaves redundant noise now that the types line up. A local variable would change the structure of each inner anonymous block for no gain, since each block makes only one or two calls. The simplest course is to drop the cast and call straight through. It is also the form the neighbouring screens take, so that is what I'll do.

Behaviour has to stay identical. Each call still sits inside its existing try/catch. The catch blocks still print the stack trace as before, so error handling does not change. The null checks stay as they are, for example the check that configGateway or its id is null before throwing "Não foi encontrado nenhum gateway configurado para a empresa.". A null return needed no cast before and needs none now. One subtle point is the inferred generic: if `findByOnlyPrimaryKey` returned some supertype, assigning it back to the variable would no longer compile. So the compiler will tell me at once whether the new signatures really give back the argument's type. Any unchecked warnings should be read rather than suppressed without a look.

Outside this file, the other search frames and the lookup classes get the same treatment. Once the casts are gone, any import kept only for a cast would become unused. Here NotaFiscalConsumidorAvulsaManager is still named in every `with(...)` argument, so its import stays. The Perfil, NotaFiscalEmpresa and NotaFiscalServicoGateway types are still used for the local variables, so their imports stay too.

The change affects only types, so a clean compile is the main check. A sensible regression test is a smoke run of each action the frame offers, checking that each still reaches the same manager method with the same arguments: replicate, force resolve, send e-mail, download the PDF, request cancellation, release for transmission, force processing, and open the taker profile. A test stub could also return a gateway with a null id, to confirm that forced processing still fails with the same message.